The app carries its own copies of Kotlin runtime helpers under unclear names like b.x.c.j_2 and b.a.j_2. Meanwhile kotlin.* is already on the classpath. The code should use the real Kotlin stdlib types, so the two don't drift apart and the code reads plainly. The tests must still compile and pass against the stdlib types.

The property delegate b.y.a and its interface b_2 currently take a b.a.j_2<?> as the property handle. So the vetoable test builds an empty anonymous b.a.j_2<Integer> and overrides c with that parameter type. Now the delegate signatures are moving to kotlin.reflect.KProperty<?>, and the null checks are moving to Intrinsics. Once that happens, the test's override of c no longer matches, and its anonymous subclass of the local type has no purpose. I'll change the override to take KProperty<?>.

For the property argument I need a real KProperty<Integer>. Anonymously implementing KProperty would mean stubbing a large interface. A PropertyReference0Impl built with LibraryTest.class, the name "prop", the signature "getProp()I" and flags 0 is the standard lightweight reference, and that is enough to pass through the non-null checks. The test should still pin down what it already checks: a rising-only veto keeps the old value when a smaller one is assigned. It should also confirm that a non-null property reaches the checkNotNullParameter calls without throwing.